The DialogHelper methods whose names start with "show" only build an AlertDialog and return it; they never display it. The existing comment even warns "despite the name". Callers are misled. The helpers should be named for what they actually do, and every caller should still call show() on the result.

Today showYesNoAlertDialog and both overloads of showOkAlertDialog (one taking a title id, context and listener, the other also taking a message string) set up an AlertDialog builder and return alertDialogBuilder.create(). The caller has to call show(). The Javadoc says as much with "Despite the name", which shows the name itself is the problem. I could make the helpers call show() themselves, but the call sites already chain .show(). Renaming to createYesNoAlertDialog and createOkAlertDialog keeps the behaviour unchanged and makes the contract obvious. The comment can then drop its apology.

Because these are public static methods, every call site has to be updated: the delete dialog in FrDocuments, the last-page alert in FrGridPages, and the warp-params dialog in CropActivity. Each still calls .show() afterwards. I should search the project for any remaining show*AlertDialog references. This is a pure rename, so the check is mainly that the project compiles. A test would confirm that each create method returns a dialog that is not yet showing.